The saved-search alerts loader calls stream operators by unclear one-letter names, so it is hard to tell how the per-alert search requests run. Worse, a result count can end up attached to the wrong alert when several alerts are loaded. Each alert should get its own count, in list order, and the code should read as standard RxJava.

Right now `SearchAlertsLoader` turns each list from `searchParamsDao.observeAll()` into an observable. For each `SearchParams` it runs a search request through `AlertSearchMapper` via an operator named `t` whose meaning is unclear, and maps the result through `AlertCountMapper` with `map`. `AlertSearchMapper` writes the alert into the shared `alertRef` just before it starts the request. The count that comes back is probably paired with whatever `alertRef` holds at that moment. The comment even says the count goes to whichever alert "was assigned last". If the inner requests can run at the same time, a slow response for the first alert lands after `alertRef` has already moved on, and its count gets attached to a later alert.

I'll use `concatMap` for the per-alert step so only one request runs at a time and `alertRef` holds the alert whose request is in flight. For the outer step, mapping each DAO list emission, I'll use `flatMap`. I could rework the mapper to zip each alert with its own count and drop the shared ref, but that means a bigger restructure. Serializing keeps the current shape, and I'll update the comment to match. An empty list must still produce an empty list through `toList()`. This goes together with moving the DAO to `io.reactivex.Flowable` and converting the FCNS use cases to named operators. A test should give two or more alerts with responses that finish out of order and check that each emitted count matches its own alert in order. A second test should check that an empty list emits an empty list.